The collision and movement code is cluttered with casts that do nothing: upcasts to the parent class before reading fields such as velY, round trips through Object before calling linkNeighbors, casts on constructor arguments, and a cast on an integer division that already yields an int. This makes the physics step hard to read and review, and it hides which casts would matter. The casts should go wherever they are pure noise, so the code reads directly, while the simulation keeps exactly the same results: positions, velocities, hit rounding and neighbor linking.

In EntityManager, the per-step loop reads and writes the vertical velocity through expressions like ((GameObject)gameObject).velY, while the horizontal velocity on the same object is read as gameObject.velX with no cast. All three calls to linkNeighbors pass their arguments as (GameObject)(Object)x. The loops that reset collidedCount copy each element of localObjects and absoluteObjects into a GameObject local, then cast it back with (GameUnit)(Object) for assignHitArrays. createBaseObjects wraps a freshly built GameUnit in a (GameUnit) cast and passes (short)1000 and (short)0. None of this changes the value or the type the code works with. It only makes each line harder to scan.

A cast to a superclass does matter in one case: when a subclass declares its own field with the same name, the cast picks the parent's field. So before removing the casts on velY and collidedCount, I need to check that GameUnit and its subclasses do not redeclare velY, collidedCount or collided. If one did, dropping the cast would quietly switch which field the physics loop updates. I expect no such field, since velX is already accessed without a cast, but I still need to look. The same check applies to the matching casts in GameCore, Enemy and GameUnit, which change together with this file.

For the element loops, I plan to declare the local as GameUnit rather than keep GameObject. That lets assignHitArrays take it without a cast, and assignNeighbors and the collidedCount reset keep working through inheritance. This relies on localObjects and absoluteObjects being GameUnit arrays, which the compiler will confirm. Keeping the GameObject local and adding a plain downcast would also compile, but it would keep a cast that only hides the real element type.

The numeric casts need care. Dropping (short) on the constructor arguments only compiles if the parameters accept int. Java will not narrow the literal 1000 to short in a method call, so the constructor signature needs a look. Dropping (int) on momentumNumerator/momentumDivisor is right only if both operands are int. If either were long, the quotient would be long and the assignment would fail to compile, so the compiler settles this too. The (short) casts on the final velY assignments stay, because adding secondDistanceY or hitCenterDistanceY to a short produces an int.

A few behaviors must stay exactly as they are. The rounding step nudges hitCenterDistanceX one away from zero only when the remainder exceeds half the divisor, and a negative numerator stays truncated. Zero combined range still throws inside the try, the catch prints the error, and the method still returns true. recordHit still runs before linkNeighbors, so hit point n stays aligned with neighbor n. Flag 0x8000 still keeps second.velY untouched. Gravity is still added only when flag 4 is set. None of these lines change meaning; only the access expressions around them get simpler.

A test should run a fixed set of objects through several physics steps, both before and after the change, and compare the x, y, velX and velY of every object. Those objects should include one with flag 4 under gravity, one marked 0x8000, a pair whose canCollide returns false, and a pair with a negative momentum numerator. The comparison should confirm that the positions, velocities, the collidedCount values and the order of neighbor links come out identical. It should also confirm that the two base objects built in createBaseObjects still carry types 33 and 43, and that movingCount is restored afterward.